The Kotlin compiler flags redundant code across several UI files: casts that can never change the type, `!!` on values the compiler already knows are non-null, and `this!!`. In the personal info screen, every avatar update casts `image_avatar` to `CircleTextView`. We want these warnings gone, with the same behaviour, so the build output stays readable and real warnings are not buried.

In `PersonalInfoFragment`, both `onHiddenChanged` and the initial user-info setup cast `image_avatar` to `CircleTextView` before setting `backColor`, `text` and calling `setMyTextColor(Color.WHITE)`. The synthetic view property from `personal_info_fragment_layout` is probably already typed as `CircleTextView`, because the layout probably declares that class. That would make the cast useless, which is presumably what the compiler reports. So I drop the casts and call the members on `image_avatar` directly. Once nothing refers to `CircleTextView` by name, its import is unused and goes too. The fallback would be a single local val holding a cast view, but that keeps a pointless cast and only moves the noise.

The behaviour has to stay the same. The background is still `#C3856F`, the text is still the last character of `nickName` via `takeLast(1)`, and the text colour is still white. The null guards on `Config.userInfo` stay as they are. The same cleanup applies in the other files: drop `!!` where values are already known to be non-null, drop the redundant adapter and list casts, and drop `this!!`. No test is needed beyond a clean compile with fewer warnings. If the layout ever changed the view's type, the build would fail instead of throwing a runtime cast exception.